The lock screen can only show one of the app's built-in backgrounds. Users want to set their own picture, such as a photo from the gallery, as the lock screen background. The lock screen should show that picture instead of a blank or default background.

Today LockActivity sets the root RelativeLayout's background from backgroundResId using setBackgroundResource. That only covers drawables packaged in the app. A user-chosen picture has no resource id, so it cannot be shown this way. I'll use backgroundResId of 0 to mean a custom image. The path is then read from default SharedPreferences under the key "bgimgpath", and Drawable.createFromPath turns it into the background. The code that picks the picture and stores that key, and that sets the id to 0, probably lives in the settings screen. That still needs a look.

The existing setBackgroundResource call stays, so the built-in ids keep working unchanged. Edge cases matter here. A missing key gives null, and a deleted or unreadable file also makes createFromPath return null. The background then simply ends up empty, which is acceptable. setBackground needs API 16, so the minSdk needs checking. A test should check that a stored path is drawn when the id is 0, and that the normal ids still work.